BaseFragment and the article-details fragment classes are being moved out of the appbt-specific packages into shared sg.com.selsadex.app packages, so other app flavours can reuse them. Code that still imports the old appbt locations must point at the new ones, otherwise the build breaks.

This Koin module in sg.com.selsadex.appbt.di still imports BaseFragment from sg.com.selsadex.appbt.base. It also imports ArticleDetailsFragmentViewModel, BaseDetailsLoginClickListener and DetailsLoginWebClickListener from their appbt.views.details subpackages. Those types are moving to the matching sg.com.selsadex.app packages, so the old imports will no longer resolve. The fix is only to repoint the imports. Keeping typealiases or duplicates under the old packages would leave two names for one thing and hide later drift. The module's definitions stay as they are, because the class names do not change.

Not everything in the details area moves. ArticleDetailsActivityViewModel, ArticleDetailsAnalyticManager, the outbrain data store classes and ArticleInfoBundle keep their appbt imports here. The keyword observer file also keeps ArticleDetailsFragmentView under appbt. Many other files import BaseFragment and need the same one-line change, including a second DI helper and the listener and observer classes. I should search the project for any remaining appbt.base.BaseFragment references. The check that matters is that the project compiles and the Koin graph resolves, for example with a module verification test.